The logging helper in LogUtils exposes its core methods under one-letter names, a(String) and a(), plus log() and log(String) wrappers that just forward to them. Callers use both spellings. The code should have one clearly named way to log, so logging calls read plainly and behave consistently.

Right now LogUtils.a(String) writes to Log.d under the "jzcxdriver" tag, and a() walks the stack of a new Throwable, skipping frames of LogUtils itself, to log the caller's class and method. log, print and d all just forward to a. I'll move the real bodies into log(String) and log(), drop the a overloads, and point print and d at log. I'm not keeping a as a deprecated alias: callers such as the Redis clients use LogUtils.a and are being updated to log in the same sweep. This matches the other utilities, which are losing their short aliases too.

One edge case matters. The no-argument log skips every frame whose class is LogUtils, so renaming doesn't change which caller gets reported. I'll have to search the project for any remaining LogUtils.a calls. A test should check that log() reports the external caller's method, not LogUtils.log.